The tree node for a Kasa and its active waiters builds each waiter child with a dedicated per-kasa waiter node class. It should use the general waiter node like the rest of the tree, so waiter entries look and behave the same everywhere. Then only one waiter node type needs maintaining.

Right now KasaKonobarNode loads the kasa's active Konobar entries into a HashSet, either directly or through konobarService.findByKasaAndFilterAktivni with the filter. It then inserts a KonobarZaKasuNode for each one, passing the konobar and the applicationContext. The class javadoc also names KonobarZaKasuNode as the child type. I want these children to be plain KonobarNode instances instead. That way a waiter under a kasa gets the same node type as elsewhere, and this tree does not depend on a separate class.

The change is small. I construct KonobarNode with the same two arguments, konobar and applicationContext, and update the javadoc to match. I'm assuming KonobarNode has a constructor with that signature. I still need to confirm it, along with its menu and comparison behaviour, and to find any other users of KonobarZaKasuNode before deciding whether to keep that class. A test should check that a KasaKonobarNode built with and without a filter has one KonobarNode child per active waiter.